The effect definitions in the settings screen state how each parameter's value is displayed with bare numbers such as 0, 1 and 2. Nobody reading the list can tell what a 1 means compared with a 2 without digging into the display widget, so adding or adjusting an effect parameter is error-prone. Each of these entries should instead say plainly what it means: a whole number, a rounded whole number, or one decimal place. Every parameter must look exactly as it does today, and new parameters should be easy to get right.

Right now the settings fragment builds a list of effects (Autotune, Compressor, TalVocoder, Chorus, Phaser, WaveShaper, Eq, Delay, Reverb, DeEss). Each is a set of FxParameter entries holding a value address, a label resource, a value format resource, a default float and a trailing integer, displayPresentationMode. FxParameter defaults that integer to 0. The values in use are 0, 1 and 2. Mix and percent controls mostly use 1. The dB controls on the compressor, EQ and de-esser threshold, plus the compressor ratio, use 2. Autotune's correction amount and the WaveShaper drive use 0. What each number means lives only in whatever code reads the mode, probably the display widget, so the call sites can't be understood on their own.

The fix is to give the three modes names in the widgets package and use them in place of the literals. From how each mode is used, I read 0 as a plain integer, 1 as an integer that is rounded first, and 2 as one decimal place. So the names are INT, INT_ROUNDED and ONE_DECIMAL, grouped under FxDisplayValuePresentation. Each call site in the fragment switches to the matching name. FxParameter's default becomes the INT name instead of 0, so callers who leave the argument out still get what they get today.

I'm keeping the field an Int and making the names integer constants rather than an enum. FxParameter is Parcelable and probably writes the mode as a plain int, so an enum would mean changing how it is written and read, and every consumer's type. Named Int constants leave the parcel format and the constructor signature alone. The price is that the compiler won't reject a stray literal such as 3. I accept that for now, since the goal is readability with no change in behaviour.

The main risk is a wrong mapping. Each name must carry exactly the old number: INT as 0, INT_ROUNDED as 1, ONE_DECIMAL as 2. If any of them drifts, the displayed values shift without any error. I also keep the current choices as they are, even where they look uneven. The de-esser drive is rounded while the WaveShaper drive is not, and the chorus speed in Hz is rounded while the dB values get a decimal. Whether those choices are right is a separate question from this renaming.

The consumer side needs a look as well. Wherever the widget or its formatter branches on the mode, it probably compares against 0, 1 and 2 directly. Those comparisons should use the same names, so both ends read alike and can't fall out of step. Any other place that builds an FxParameter with a literal mode should be converted the same way. The fragment needs an import of the new holder. FxParameter's file needs one too, for its default.

A test should pin each constant to its old integer value, since that is what keeps behaviour identical. It should also check that an FxParameter written to a Parcel and read back keeps its displayPresentationMode for each of the three modes, and that leaving out the argument yields INT. Ideally a formatter-level test also checks that one sample value renders the same under each mode as it does today.